Every gameplay test class repeats the same three-step setup to get from launch into mission 1. I want that collapsed into one shared step. The PlayTest shooting test should also stop firing blindly, because stray shots make it unreliable at proving that a single kill adds exactly 100 points.

Today PlayTest, GameOverTest, PauseTest and BossTest each call Phone.start(), Phone.toMenu() and Phone.newGame() in sequence to reach mission 1 in play. I'll add one static helper in Phone that runs those three. Each test then calls it, so if the path into the game changes, only one place has to follow. A JUnit base class could also hold this, but these tests already go through the static Phone helpers, so putting it there fits best.

In the PlayTest kill loop, the test lines GameManager.playerX up under a live enemy and presses '5' whenever one exists, every 80 ms. That can put several bullets in the air at once. More than one enemy might die before the loop sees the score change, which breaks the exact score + 100 assertion. I'll fire only when Bullet.activeCount is 0. I'll also nap 40 ms so the loop reacts sooner, still within the 20-second limit. I still need to check that activeCount is reliably decremented when a bullet leaves the screen. The test should still pin exactly one 100-point kill.